When copying a sticker pack image out of the app's assets fails partway (a read or write error mid-copy), the input and output streams are left open. Failures whose exception has no message are also logged with a null message. Copy failures should always release both streams and always log something useful, while still returning an empty path.

Right now DownloadStickerPackImage opens the asset InputStream and a FileOutputStream inside a plain try. It closes them only after the copy loop finishes normally, so any exception from read or write skips both close calls and leaks the handles. The catch also passes e.getMessage() to Log.e. That value can be null, and then the log carries no reason and possibly fails itself. I'll move both streams into a try-with-resources so they close on every path. I'll keep the explicit flush and drop the manual closes.

filePath has to be assigned before the try now. So a failed open no longer leaves it as "", but the catch still returns "", so callers see no difference. I'll log String.valueOf(e), which always gives the exception class plus any message. The same leak and null-message pattern shows up in the online downloader's channel copy and its Glide failure callback, so those need the same treatment. A test should check that a missing asset returns "" and that a successful copy writes the asset bytes and returns the built path.